Logging in sends the password as a URL query parameter, so it sits in the request URL. It should travel in the POST body instead. Also, when the server's error response has no message, the error-logging path should still log something rather than break.

Right now the login request builds RequestParams with both mobile and userpass through addQueryStringParameter. Both end up in the URL of the HttpPost to the login controller. That puts the password in query strings, which tend to be logged and cached along the way. The mobile number can stay in the query, but userpass should go in as a body parameter. I still need to check that the server reads userpass from the POST body as well as from the query. The reset-password screen needs the same treatment for newpass and anewpass.

Separately, onParseError calls Log.e("TAG", response.message) directly. Android's Log rejects a null message, so an error response without a message would fail inside the error handler itself. Wrapping it in String.valueOf keeps the log call working. The toast concatenation already tolerates null. The other screens, and the base onParseError in HttpBase, need the identical fix. A test should check that userpass appears in the body and not in the URL, and that a null message does not throw.